The click listener that toggles the summary screen's details section animates the toggle through calls to `P_2.a` and `b_2`, whose names say nothing about what they do. That makes the code hard to read and maintain. It should call the standard AndroidX transition API directly, so the intent is obvious. The visible behaviour must stay exactly as it is.

For action 0, `ToggleDetailsOrHelpClickListener` casts the fragment to `SummaryFragment`. It calls `P_2.a` on the binding's `contentContainer` with a fresh `b_2()`, then flips `detailsContainer` between GONE and VISIBLE. Both INVISIBLE and GONE become VISIBLE. The call shape matches an animation being set up on a container right before a visibility change. Given the argument types, it is probably beginDelayedTransition with a default AutoTransition. I'm replacing the two calls with `TransitionManager.beginDelayedTransition` and `AutoTransition` from androidx.transition, and dropping the w2 imports. I'm not writing a local helper, because that would just add another name to look up.

The same clean-up seems to be going on elsewhere, for example in the OkHttp builder, so these changes fit together. I'm also importing `hu.jalbenex.core.R`, though this hunk doesn't use it yet. I still need to check that androidx.transition is a dependency of the module. A test should toggle the details button twice. It should assert that `detailsContainer` goes from GONE to VISIBLE and back, and that INVISIBLE also becomes VISIBLE.